When the main screen closes and a new one opens later, the old, destroyed screen still receives app messages. A purchase message such as "ProductBuyed" should open the edition reader once, not once for every main screen the app has ever had.

AppViewActivity is a MessageReceiver and is probably registered with MessageHandlerManager.sharedManager() when it is created. Nothing removes it when it is destroyed. So the shared manager keeps a reference to every past main screen and delivers each message to all of them. A dead activity then reacts to "ProductBuyed" and starts PdfActivity again, and each relaunch adds one more copy. I fix this by overriding onDestroy to call removeListener(this) before super.onDestroy(). I choose onDestroy over onPause or onStop because the screen probably still needs messages while another screen covers it, for example while a purchase finishes. Only the end of its life should stop them. Whether the registration in onCreate matches this removal still needs a check, so that a recreated activity registers exactly once.

For the test, I extend the back-button test. After main finishes, I end it through the controllers map with pause, stop and destroy, as the system would. I then launch a fresh screen, send "ProductBuyed" for edition "2" and let the looper run. The queue of started activities must hold exactly one PdfActivity start and nothing after it. A second start would mean the old screen is still listening.